The TaxJar driver's result-set metadata class, and the connection class that builds it, are written against base types with opaque three-letter names (shc, khc, rmb, jtb). A reader cannot tell what they extend or accept. Rename them to descriptive names so the driver code reads clearly, with no change in behaviour.

Today TaxJarResultSetMetaData extends shc and its package-private constructor takes a khc, an rmb array and a jtb, handing all three straight to super. It does not copy the columns array and checks nothing. The base class stores the connection, the columns and the source. It validates column indices only when a column is asked for, and unwrap delegates to a static on khc. From those roles the names follow: BaseResultSetMetaData, BaseConnection, ResultColumn and ResultSource. The rest of the package gets the same treatment. The connection's factory methods return BaseStatement, BasePreparedStatement, BaseResultSet and BaseParameterMetaData, and take QueryResult and StatementParameter, while its constructor takes DriverProperties.

This is a rename only. I keep the constructor package-private with the same argument order, and it still passes its arguments through as given, so callers and semantics stay as they are. The imports, the class javadoc and the inline comment that name shc all have to change, or they will point to a type that is gone. Every subclass and import across the package has to move at the same time, or the build breaks. A test should build metadata through the connection's newResultSetMetaData. It should check that column lookups still work and that an out-of-range index still raises the same SQLException message.